Many RecyclerView adapters assign the result of `itemView.findViewById(...)` to fields typed as `View`, and each call carries an explicit `(View)` cast. `findViewById` already returns a `View` (probably the generic form), so the cast does nothing. It adds noise to long view-holder constructors and probably triggers redundant-cast warnings in the IDE or lint. I would like those no-op casts gone from the driver list adapter and the other adapters that use the same pattern. Behaviour must stay exactly the same: the same views are looked up and stored in the same fields.

The `ViewHolder` constructor in `DriverListAdapter` binds a long run of layout containers, such as `mllName`, `mLlNumber`, `mLLAddress`, `llPfAmount`, `llSalary`, `llJoinDate`, `llVehicle`, `llRemarks`, `llVoucher`, `llUpaad` and `ll_MainView`. Each one is written as `(View) itemView.findViewById(R.id.…)`. A nested dialog holder in the same file hides `btnDeleteAttechment` and then binds `ll_MainView` the same way. The cast to `View` adds nothing, because `findViewById` already yields a `View`. If the project compiles against the generic signature, which I think is probably the case, the type is also inferred from the assignment target. The cast is dead syntax that only adds clutter.

The pattern is not limited to this adapter. `DriverSalaryDetailListAdapter`, `EmployeeSalaryDetailListAdapter`, `DriverShareDocumentListAdapter`, `HRMenuListDataAdapter`, `DriverAdvanceReportListAdapter`, `ConductorAttendanceReportListAdapter`, `ExpenseListAdapter`, `DieHistoryListDataAdapter` and probably more use the identical `(View)` form. Some work on `itemView`, some on `view`, and one works on `convertView`. Fixing the pattern in one place only would be inconsistent, so I will sweep all of them together and apply the same mechanical edit everywhere.

I am deliberately keeping the scope to casts whose target is exactly `View`. The casts to `TextView`, `CheckBox`, `ImageView` and `ExpandableHeightGridView` are left alone in this pass, including `mTxtJoinDate`, `btnPrint`, `chkProblems`, `imgEmpSign` and `mVehicleGridView`. Removing those would depend on how the generic signature infers the type, and they read as intentional documentation of the widget type. Dropping a `(View)` cast, by contrast, cannot change the inferred type when the field is declared as `View`.

The edge case I need to check is whether any of these fields is actually declared as a subtype, such as a `LinearLayout`, rather than `View`. If that were so, the old cast would have produced a compile error against a non-generic signature. With the generic one, inference would pick the field's type, so dropping the cast would still compile. I will confirm that the field declarations are `View`. I will also check that nothing depends on an older, non-generic `findViewById` overload, for example a custom base class shadowing it, because that could turn a plain assignment into a type error. Nothing else needs to change. Visibility handling, such as the `View.GONE` and `View.VISIBLE` calls on `btnDeleteAttechment`, stays exactly as it is.

There is no runtime behaviour to pin down, since the bytecode should be equivalent apart from a checkcast that can never fail. The real check is that every touched adapter compiles cleanly and that the redundant-cast warnings for these lines disappear. As a sanity check, I will exercise the affected list screens and their attachment dialogs. In each one, rows should still inflate, and the containers bound to these fields should still show, hide and respond to clicks as before.